The close-position bottom sheet, PositionCloseDialog2, is out of step with the rest of the position dialogs. It still reports validation and request errors through the old snackbar helper, checks the perpetual 24h price event by a field the sibling dialogs no longer use, and takes its base asset from a cache lookup the other code is moving away from. The dialog should show its errors in the same snackbar style as the other position dialogs and keep receiving mark-price updates. Closing by market or limit order must behave as before.

Right now the dialog reports its three error paths through SnackbarHelper. An empty or zero quantity uses the dialog-scoped forDialog(this).showError. A non-positive limit price uses the global showErrorMessage. A failed close request uses forDialog(...).showError with e.errorMsg. Its onMarkPriceChangeEvent handler matches "_ui_event_perp_24h_" against uiEvent.type. The constructor fills baseAsset from MarketInfoCache.getBaseAsset. The neighbouring dialogs are moving to DravadexSnackbar, and PositionStopDialog now compares the event's name field, so this class needs the same treatment to stay consistent and probably to build at all.

I'll import ui2.DravadexSnackbar in place of widget.SnackbarHelper. The two dialog-scoped calls become forDialog(...).error, which is the form StopPriceDialog, PositionNameDialog and PositionStopDialog use. The limit-price check uses the static DravadexSnackbar.showError, the same call SpotOrderHistoryActivity uses for its global error. That keeps today's split between dialog-anchored and global messages. Routing everything through forDialog would be tidier, but it would change where the price error appears, and that isn't what this task is about. The message texts stay the same.

For the event, I'll switch the comparison to uiEvent.name. The rest of the handler stays as it is: the unchecked cast of data to a list of ContractListItemModel, and findContract by position.symbol. For baseAsset I'll call getQuoteCoin on MarketInfoCache. I'm inferring that this is the lookup meant to supply the asset label, so I still need to confirm what it returns for a perp symbol. quoteAsset keeps coming from getCoinAlias.

A test should check three things. First, a quantity of zero or less stops before any request and shows "Quantity is empty". Second, in limit mode a price of zero or less shows "Close price is empty" and sends nothing. Third, a request error dismisses the progress dialog and shows the server message. Another test should post a UiEvent whose name is the perp 24h key and check that markPrice refreshes, and that an event for another symbol changes nothing. I'd also check the asset labels the dialog displays after the lookup change.